The workout details screen has no test for a completed run that carries a recorded watch track. Such a run has laps, GPS points and heart-rate zone times, and the screen shows them on its Laps, Map and Charts tabs. Nothing checks that these tabs really display the server's data: the lap rows and totals, the distance, duration and pace summary on the map, and the pace, heart-rate and elevation charts. A regression there would pass unnoticed. I want an end-to-end test that saves such a run, opens its details and checks each tab.

The details tests save a workout through the app's own service with `saveWorkout`, then open it and check views. That helper only sets a name, a run activity type, a planned distance in miles and a done duration. It has no way to record what was actually done: completed amount and unit, average heart rate, or heart-rate zone times. A completed run that looks like a real watch upload can't be built with it. I'll give it a trailing `SaveActivity.() -> Unit` parameter that defaults to an empty block and runs against `request.activity` after the fixed fields are set. Existing callers keep working unchanged. The new test sets `amount`, `amountType`, `hrAvg` and `hrZoneInfo` inside that block.

The zone info needs a real zone key. So the test first calls `zoneList` for the signed-in user and takes the entry whose `activityTypeName` is "Run". It then builds a `SaveZoneInfo` from that key with time in zones 2 and 3. A hard-coded key would tie the test to the fixture's internals. Laps and track points are not part of the save request, because a watch supplies them. The test server needs a way to attach a lap list and a point list to a saved workout key. That support probably lives in the server fixture and still needs to be added or checked there.

The numbers are chosen so the expected values can be checked by hand. The run is 9.4 km in 2880 seconds, about 306 seconds per km, which is 8:13 per mile. Lap 1 is 5 km in 1530 s, which shows as 8:12. Lap 2 is 4.4 km in 1350 s, which shows as 8:13. The points carry cumulative seconds and metres (0, 1530, 2880 and 0, 5000, 9400) that match the lap boundaries. The map summary and the lap totals therefore have to agree: 9.40, 48:00, 8:13, with average heart rate 152. The test compares the full text list of `laps_list`, so row order, the total row and column formatting are all fixed exactly as they display now.

Switching tabs is the awkward part. A `TabLayout.TabView` handles the tap in its own `performClick` and has no click listener, so the existing `tapText` helper can't find anything to click. The test walks the views under `topTabLayout`, picks the TabView whose texts contain the title, and calls `performClick` on it directly. After each switch I let the main looper tick so the page's load has a chance to finish.

The charts page is kept alive next to the others. That means it has already loaded its statistics and drawn the heart-rate zones before its tab is selected. The test asserts this while the Laps tab is showing, by waiting for `data_zones_hr` to have one child. This checks that the zone data reached the screen without depending on which page is visible. On the Map tab I wait for `info_distance` to read 9.40, then check duration and speed. On the Charts tab I check that `data_charts` is visible and contains the Pace, Heart rate and Elevation titles.

Before the tabs, the test also checks `completed_pace` on the summary. A mistake in unit conversion from km to the displayed per-mile pace would then show up on the first screen as well as on the tabs. The test needs the `TabLayout`, `SaveActivity` and `SaveZoneInfo` imports.